On the community home screen, the banner at the top of the list stops advancing on its own once the member scrolls it out of view and then scrolls back to it. It just sits on the first page until touched, which looks broken and hides the other promotions. The banner should keep turning by itself after being scrolled away and brought back. There should also be a regression test that scrolls a short list to its last row and back up, then checks that the banner moves on without user input.

The home fragment places `home.banner` in the list, and its first child is a `ViewPager` that is supposed to flip pages on a timer. When the `ListView` scrolls far enough, the banner row is detached from the window and later re-attached. The timer probably lives in a callback posted to the main looper. Detaching most likely cancels or orphans that callback, and re-attaching never starts it again, so the pager stays on page 0. The fix belongs in the banner or fragment code, which still needs a look. What I want is for auto-advance to restart whenever the banner is attached again, rather than only once at setup time.

To reproduce this reliably under Robolectric, I log in, start `MainActivity`, get the `CommunityHomeFragment`, and wait until the list shows "Kowloon art day" and the banner is attached. I force a short viewport by measuring and laying out the list at 1080 by 300 myself. Then I select the last real row, which is the count minus the footer views minus one. I lay out again and assert the banner is no longer attached, which proves the detach really happened instead of assuming it. Next I select row 0 and lay out again to re-attach it.

I then idle the paused main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and assert the pager's current item is 1. I check for exactly one step on purpose. A restart that posts the callback twice would either show up as a jump past 1 or be caught by other tests, and a missing restart leaves it at 0. Five seconds assumes the banner interval fits inside that window, which is worth confirming against the banner's configured delay. The test needs new imports: `ViewPager`, `Looper`, `Duration`, and `shadowOf`.